The dialogs and adapters look up their inflated child views through a helper called ViewFinder. It is imported from several different packages: app.view, common and util. So one small job is spread across copies that can drift apart, and it duplicates what the AndroidX view-binding library already provides. I want every one of these lookups, in this voice edit dialog and in the related dialogs and adapters, to use the standard library lookup. Each lookup should return the same view and behave the same when a view is missing.

Right now the voice edit dialog inflates dialog_custom_voice_edit into itself. It then resolves ten children through ViewFinder.findChildViewById: the clear-name and pick-profit buttons, the no/ok buttons, the profit card, the name EditText, the content RelativeLayout and three TextViews. After that it walks a missing-view check that reports only the first absent id in check order. The contact, tip, VIP tip and network progress dialogs and the music class adapter follow the same pattern. They import ViewFinder from app.view, common or util depending on the file. Each is a hand-rolled copy of androidx.viewbinding.ViewBindings.findChildViewById, which the binding classes these files already construct (such as ImageEditBinding and TipBinding) probably rely on anyway.

The cleanest fix is to point every call site at ViewBindings and drop the local imports. I'm not unifying the copies into one in-house helper, because the library's signature matches exactly. The generic return type means the untyped assignments here still compile, and the casts in the other files still work. Since only the lookup source changes, the missing-id bookkeeping and the "first missing view" reporting stay as they are. I need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references the ViewFinder copies, they can probably go. Separately, NetworkProgressDialog swaps its scheduled runnable from DispatchRunnable to DelayedAction while I'm in that file. It keeps the same argument 17 and the same 100 ms / 40 ms fixed-delay schedule.

A test should inflate each dialog and assert that every named child resolves to the expected view type. It should also check that removing one id from a layout still produces the exception naming the first missing view in check order.